The thumbnail factory is out of step with the code around it. Thumbnail generation receives file-share entries, but the factory casts each item to a different URI type, which probably fails at runtime. Its loader callback and buffer-size source also use types the rest of the app no longer uses. Thumbnails for shared files should build without cast failures and match the types used elsewhere.

Right now `apply` casts its input to `UriItem` and builds a `ThumbnailCallable` from it. The surrounding flow, such as `FileManager.getFileUriContainer` and the preview session, passes `ShareFileInfo` objects, so that cast probably throws as soon as a real item arrives. The `a(...)` callback on the `h` interface takes a `Component`, but `Checks`, `ConnectionHandler` and `Checks.forOrientation` now take a `DataMasker`. The override therefore no longer lines up with what its callers hand it. The buffer size comes from `FileCache.bufferSize`, yet `FileManager` and `SenderPreviewSession` now hold an `o2.d_2` instead of a `FileCache`. I'll read the size from `d_2.b` so there is one cache type in play.

I'm only retyping. I'm not adding a conversion from `ShareFileInfo` to `UriItem`, because that would keep a second type alive for no reason. The executor setup in `a` stays as it is: core size 0, at most one thread, 15-second keep-alive, unbounded deque. The rest of `apply` also stays: it builds a `CallableSource` on `Schedulers.defaultScheduler` with a null check. I still need to confirm that `ThumbnailCallable`'s constructor accepts a `ShareFileInfo` in that third argument, and that `d_2.b` really is the buffer size. A test should feed a `ShareFileInfo` through `apply` and check that it returns a source with no cast error. It should also check that `a` accepts a `DataMasker`.